Our greenDAO layer carries constructors nothing should rely on. DaoMaster still accepts a raw Android SQLiteDatabase, and the Dictionary and Bookmark models have all-field constructors. These are unused or brittle entry points. Trim them so the database is opened only through greenDAO's Database abstraction and models are built through setters.

DaoMaster today has two constructors. One takes greenDAO's Database. The other takes an android.database.sqlite.SQLiteDatabase and wraps it in StandardDatabase. That second path is the only reason the class imports SQLiteDatabase and StandardDatabase. Removing it leaves the Database constructor as the single way in and drops both imports. The rest of the project probably reaches DaoMaster through a DatabaseOpenHelper, which already yields a Database, but I still need to check every caller for a raw SQLiteDatabase. The models follow the same idea. Dictionary and Bookmark lose their explicit no-arg and all-field constructors and keep the implicit default, so callers build them with setters.

The cost falls on the tests. BookmarkActivityTest and SplashActivityTest used the positional Bookmark constructor. They switch to Bookmark().apply with lang, word, translation and, where it matters, date. The splash test now leaves date unset, so I should confirm the bookmark insert accepts a null date. I also need to check whether any generated DAO code, such as readEntity, calls the removed all-field constructors before I drop them. The tests should still pin down that bookmarks inserted this way show up in the list and survive a second start.